The method in TemplateObject that picks the next template version (it reads the current maximum with SELECT ... FOR UPDATE) never closes its PreparedStatement. Statements pile up on pooled connections and waste database resources over time. The statement should be released on every path, including errors.

Right now the method declares `ps` inside the try block and prepares the locking `SELECT COALESCE(MAX(VERSION), 0) ... FOR UPDATE` query on a connection taken from `Conn.getConnection()`. It never closes `ps`. The finally block only restores the old auto-commit setting and hands the connection back with `Conn.freeConnection`. Because that connection is pooled and reused, the statement and its cursor probably stay open long after the call ends, on both the success path and the rollback path.

I'll move the `ps` declaration above the try so the finally block can reach it, then close it there when it is non-null. It can be null if `setAutoCommit(false)` or `prepareStatement` throws. I'll wrap the close in its own try/finally so a failure in `close()` still restores auto-commit and frees the connection. Closing the statement also closes its ResultSet, so `rs` needs no separate handling. If the middle of the method reuses `ps` for other statements, each earlier one would still need closing, and I should check that. A test should check that the statement is closed after both a normal return and a forced rollback, and that the connection is still freed even when `close()` throws.